The app's shape stroke and shape path models implement their own ShapeContentModel interface with createContent and DrawingLayer. Lottie's layers cannot use them as content. They should plug into Lottie's content model so strokes and paths render through Lottie's own drawing.

Today ShapeStroke implements ShapeContentModel and exposes createContent(LottieDrawable, DrawingLayer), which returns a DrawableContent built as a new ShapeStrokeContent on every call. ShapePath follows the same pattern. Lottie builds layer contents by calling toContent(LottieDrawable, BaseLayer) on a ContentModel and expects a Content back. So the app's own interface can't be used directly by Lottie's layers. I'll switch both classes to implement com.airbnb.lottie ContentModel and override toContent with a BaseLayer parameter. Each call still builds fresh content from this, as the class comment says. I'll also keep the existing behaviour of storing settings without range checks.

Wrapping Lottie content inside a separate adapter would add a layer for no gain. It's simpler to make ShapeStrokeContent extend StrokeContent and ShapePathContent extend ShapeContent. Each maps the app's fields onto Lottie's own ShapeStroke and ShapePath models. The cap and join enums convert by name through valueOf, so any name Lottie lacks throws. The dash list is copied into an ArrayList. The path index passes as 0, since Lottie only uses it in toString. Other implementers and callers of ShapeContentModel probably still need a look. A test should check that toContent returns a new StrokeContent or ShapeContent each call, and that every cap and join value converts.